The devices page only lists devices whose type is one of a short fixed set (32, 10031, 10033, 10034, 130 and 10017). Anything else the account has, such as other plugs or outlets, never appears, so users cannot see or switch it from its row. Cameras are also missing: they are set apart while the list is built but then never shown. Every device should be listed, with the cameras heading the page under their own title, followed by the other category groups as today.

In groupBySeparator, each device is checked against a hard-coded list of type numbers and skipped if it does not match. No other device is ever turned into a PPDeviceInfoModel or grouped. The same whitelist sits in PPDeviceInfoJsonParser, which also decides which devices are stored and counted, so both need to drop it together or the two parsers will disagree about what exists. Further down, parents with nDeviceCategory 6 are pulled into a cameras list by walking backward and calling remove(i), but nothing adds that list back to deviceInfos. That is why cameras vanish even when their type passes the filter.

I'll remove the type check outright rather than widen it, since any new type would hit the same wall. For cameras, the category groups are each placed with add(0, separator) and addAll(1, ...), so whatever is inserted last lands on top. Adding the camera block after that loop, with a title from getSeparatorTitle(6), puts it first without reordering anything else. This fits better than folding cameras into the category map. I'll skip the block when cameras is empty so no bare title shows. Camera children are still never added, and the comment should say so.

A test should register devices of types outside the old set and check that they appear with their own state under "Switches". It should also check that a category 6 device shows at the top under its title. With no cameras, no camera title should appear.